The merged statics class f_2 still carries a handful of one-line wrappers around Kotlin's collection builders: emptySet, setOf, listOf, arrayListOf and lastIndex. Each one is exposed under a cryptic name such as B0, Y0, J0, a0 or D0. Callers elsewhere reach through this unrelated composables class just to build a list or a set, which hides what they are doing and couples unrelated code to it. I want these helpers gone, every caller using the standard Kotlin collection functions directly, and the class documentation no longer claiming it holds collection builders.

Right now f_2 defines B0 returning SetsKt.emptySet(), Y0 returning SetsKt.setOf(elements), J0 returning CollectionsKt.listOf(element), a0 returning CollectionsKt.arrayListOf(element), and D0 returning CollectionsKt.getLastIndex(list). None of them adds any behavior. They forward unchanged, so their only effect is that the call site's intent is hidden behind an opaque name. The class Javadoc even lists "Kotlin's collection builders" among its contents. Inside f_2 itself, the playlist sheet's text buttons call J0(entry.playlist.id) to wrap a single playlist id for onAddToPlaylists.

The cleanest fix is to delete the five wrappers and have every caller invoke the Kotlin functions directly. I could instead rename the wrappers to readable names and keep them in f_2. That would still leave a composables class acting as a collection utility. Since the targets are the public kotlin.collections entry points, a direct call is just as short and says exactly what happens. Inside f_2, the playlist lambda becomes a fully qualified kotlin.collections.CollectionsKt.listOf call, which keeps the import list minimal. With that, the Set import and the SetsKt/CollectionsKt imports are no longer needed and can be dropped. The Javadoc sentence needs its collection-builder mention removed.

Callers outside the class have to move in step, or they won't compile. CodepointSets.codepointSets uses B0. NavigatorEffects.popOrReplaceStates uses Y0 with a StackAction array. MapRegistry uses a0 when saving a value. HorizontalPageContent uses D0 for the page bound check. DispatchLambda uses J0 for the newline and tab edits. In Kotlin code, d_2 uses J0 twice and can simply call listOf. I should still search the project for any other references to these f_2 members before removing them.

The edge cases are about keeping semantics identical. setOf over an array keeps the same vararg behavior as before. HorizontalPageContent's bound check must keep `page <= lastIndex` exactly, so an empty list still yields null. arrayListOf must still produce a mutable ArrayList for the registry. A test should check that popOrReplaceStates contains exactly Pop and Replace. It should also check that an out-of-range or negative page maps to a null item, and that the playlist button passes a one-element list holding the playlist's id. Beyond that, the build succeeding with no remaining references to B0, Y0, J0, a0 or D0 is the main check.